On the event message screen, tapping SMS when the device has no SMS app crashes with an exception. Instead, the user should get a short "SMS app not Installed" notice and stay on the screen, so the edited message is not lost. The same should hold on the other screens that hand off to SMS.

In EventMSGsendActivity the SMS click builds an ACTION_SENDTO intent with an smsto: URI, puts the message and the number as extras, calls startActivity and then finish(). When nothing can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the click ends in a crash. I'll wrap the call, show a Toast with "SMS app not Installed", and return before finish(), so the screen and the typed text stay put and the user can copy the message or install an app. I'm also passing tv_msg.getText().toString() rather than the Editable itself, so the extra is a plain String that SMS apps read reliably.

The same unguarded call is in SendVoterParchiPlotwiseActivity and VoterDetails, and they get the same guard. In VoterDetails the early return skips the IsVPR/IsAPD update, though the VoterParchiSend insert has already run if no row existed. Tests should turn off activity resolution, click ll_sms, check the toast and that nothing is marked, then turn resolution back on and check that the smsto: intent with the edited text starts.